The approval list still gives its rows the older ApprovalSummary contract type. The approval screens and action handlers are moving to ApprovalDetail. The list item content should take ApprovalDetail too, so that all list rows share one approval type and the casts stay consistent.

SummaryListItemContent takes an item from this.items by index and casts it to ApprovalSummary. This happens inside the approval branch, after composer.shouldExecute. The row it renders, ApprovalSummaryRow in ApprovalScreenKt, is being changed to take an ApprovalDetail. So are ApprovalCardContent2 and ActionLambda's kind 0, which casts its target to that type. If this cast stays on ApprovalSummary and the list holds ApprovalDetail objects, it throws a ClassCastException at runtime. If the list holds ApprovalSummary objects instead, they cannot be passed to the new row signature. So the import and the cast change to ApprovalDetail, and everything else stays as it is: the replace-group key -1663262703, the dirty-mask check against 147/146, and the end(false) handling.

I should still check where this.items gets filled. It probably has to produce ApprovalDetail objects now, or the new cast fails. A test should render an approval list from ApprovalDetail items and confirm it shows rows without cast errors. It should also check that taps still reach the navigate-to-job callback.